The offline data manager crashes with a null pointer exception when the stored driver list holds an entry that has no driver attached, or when a null driver is passed to the duplicate check. Entries without a driver should never match; they should be skipped quietly rather than crash the app.

In the removal loop, I check that driverLis and item.driver are not null, but then read driverLis.driver.id. An entry whose driver field is null throws there. The fix is to add driverLis.driver != null to that same guard so these entries are simply passed over and not removed. In clearRepetition, the per-entry check already guards driverLis.get(item).driver. What it misses is the driver argument itself, so driver.id throws when a caller passes null. Checking driver up front and returning false fits the existing comment that entries with no driver never match. I prefer putting the guards at these points of use over cleaning the list beforehand, because callers probably load this data from storage and can't promise it is complete.

Tests should cover three cases. A list with a driverless entry should no longer crash the removal loop, and that entry should be left in place. clearRepetition called with a null driver should return false. Matching by id should still remove and detect real duplicates as it does today.